The precondition asserts in PGMPebbleSlide of ColoredRenteVel cast the edge's source and target to ColoredPebbleVertex twice in a row. This makes them noisy and harder to read. They should be cleaned up without changing what they check, in step with similar redundant-cast cleanup elsewhere.

PGMPebbleSlide opens with two asserts. One checks that the source vertex's pebbles do not contain e.color, and the other checks that the target vertex's pebbles contain c. Each wraps e.getSource() or e.getTarget() in an inner cast to ColoredPebbleVertex, then casts the result to ColoredPebbleVertex again. The outer cast does nothing: once the inner cast succeeds, the value already has that type. A single cast is enough to reach pebbles, and it fails in exactly the same cases as the double one.

So I keep one cast in each assert and leave the logic alone: same negation, same contains calls, same arguments. I keep the asserts rather than change them into explicit checks, because that would change runtime behaviour when assertions are off. Nothing else needs to change in this file. A test should confirm the preconditions still trip under -ea when the source holds e.color or the target lacks c, and stay quiet otherwise.